In both location activities, the field that holds the system LocationManager is named mListener. That name suggests a listener callback, not the location service handle, so readers misread what the GPS-provider checks are doing. The field should carry a name that says what it holds, with behaviour left exactly as it is.

In AddingLocationActivity, mListener is set in the creation path from getSystemService(Context.LOCATION_SERVICE). A comment says it must be set before onResume, because getMyLoation reads it there. Later, a null check plus isProviderEnabled(LocationManager.GPS_PROVIDER) decides whether to show the LocationSettingDialog before showLocationDialog runs. AddingNewLocationActivity has the same field, set from getSystemService(LOCATION_SERVICE), and uses it to decide between openGPSDialog and starting updates. The name mListener reads like a LocationListener. That is misleading, since the object is only used to query provider state. I'll rename it to locationManager in both classes so they stay consistent.

This is a pure rename. The type, the assignment point, the null guard and the GPS_PROVIDER checks all stay as they are. The field has package visibility, so before finishing I still need to search the project for any other references to mListener on these activities. No new test is needed beyond confirming the build compiles and the existing GPS-off dialog flow still appears.